The run history analysis screen misbehaves in two ways when you move between records. A record with no speed (speedPerHour of 0) shows the "new top speed" congratulation whenever no top speed has been saved, because the saved default is also 0. Separately, the foot-in and foot-out chips can keep a highlight colour left over from an earlier record. The chips should always start from their normal colours. The congratulation should appear only for a record that really has a speed and matches the saved top speed. Otherwise the screen misleads runners about their results.

The congratulation check reads "total_run_top_speed" from the default SharedPreferences, falling back to 0.0f, and compares it exactly with the current record's speedPerHour. If nothing has been stored yet and the record has a speed of 0, the two values are equal and mCongratulateView becomes visible. The existing comment even describes this. I'll require getAvgSpeedPerHour > 0 before the equality test, so a speedless record never matches, whatever is stored. I'm keeping the exact float comparison. The stored top speed is probably written from the same speedPerHour value, so exact equality is the intent. Changing to a tolerance would be a separate decision. I'll update the comment to describe the new rule.

The posture section updates text on mWarnPostureTextView according to how footNormalD compares with footInD and footOutD. The warning paths probably recolour mChipFootInTextView or mChipFootOutTextView to draw attention to them, and I still need to confirm which branches do that. Nothing restores the colour before the next record is drawn, so a highlighted chip stays highlighted after moving to a record with normal posture. I could hardcode a colour resource to reset to, but that risks drifting from the layout's styling and any state-dependent colours. Instead, right after the views are looked up in onCreateView, I'll capture each chip's getTextColors() as a ColorStateList in mChipFootInDefaultColors and mChipFootOutDefaultColors. Then, before the branch logic, I'll reapply both captured lists every time the posture section runs. Each branch then only has to apply its own highlight, on top of a clean starting state.

Edge cases: the capture has to happen after findViewById, or getTextColors would be called on null. Resetting both chips every time is cheap, and it covers the tie cases that end in a foot-out warning. If the view is recreated, the defaults are captured again from fresh views, which is right. The other chips, such as the normal, tail and force ones, are not reset. I should check that none of them is recoloured anywhere, or they would show the same stale-colour problem.

Tests should pin down three things. With no stored top speed and a record speed of 0, the congratulation view is GONE. With a stored speed equal to a positive record speed, it is VISIBLE. And after showing a warning record and then a normal one, both foot chips carry their original text colours.